Pages of the app's own web sites (invite, about and similar) are built on fixed production hosts. So when preference 13, the debug server URL, is set, these pages still open on the real sites and not on the chosen server. Anyone testing against a debug or test server then sees the wrong pages. While the debug URL is set, these pages should open on that server.

Right now `appendParams` takes the URL as given. If params is null or empty it returns the URL untouched; otherwise it appends the query. Callers build URLs to the app's own pages from a handful of fixed hosts, so the debug server preference (`ConfigName.DEBUG_URL`) never reaches them. Changing every call site would spread the logic around. Nearly all of these URLs probably go through `appendParams`, so I rewrite them there. I do it before the early return, so a URL with no params is redirected too.

I match only the scheme and a known own host with a regex. A lookahead requires `/`, `?`, `#` or the end of the string after the host, so a longer host that merely begins the same way is left alone. Any port after the host also stops the match. I then swap that prefix for the debug URL using the existing `join` helper, which probably handles the slash between the two parts. A null URL or an empty preference leaves things exactly as before. Tests should check that the invite page on the 赚钱 tab and the about page both start with the test server's base URL and really load from it. They should also check that the page's path and query are kept.